The terrain scene carries bookkeeping that nothing uses and guards that seem to cover cases that cannot happen. It records which enemy and which key started a finishing move, but nothing reads those values. It also clears and checks the map data, and closes the resource stream twice. I want this code reduced to what the game actually relies on, so it is easier to follow and agrees with the simplified player and loading-screen code.

At present, loadMap sets mapData to null before reading. It keeps the raw resource stream in its own local, then closes both that stream and the DataInputStream wrapped around it. Closing the wrapper already closes the stream underneath, so the first close, on the raw stream, is not needed. tileAt returns 0 whenever mapData is null. When an enemy in state 7 is finished off, the scene writes the enemy's index and the key into activeBossId and activeBossSlot on the play screen's data. The field comment there is being changed to say that the enemies only clear these to -1 and nothing reads them, so those two writes do nothing and can go. I will wrap getResourceAsStream directly in the DataInputStream, close only the wrapper, and drop the unused InputStream import.

Dropping the null reset and the null check is the riskier part. It is only correct if the map is always loaded before any tileAt call. I still need to confirm that ordering, and also what mapData holds if a read fails partway. The catch block only prints the stack trace, so after a failed read a lookup could throw instead of returning 0. The remaining bounds checks still reject negative coordinates and rows or columns past the first layer's size. A test should pin this down: after a normal load, tileAt inside the map returns the last layer's tile, and it returns 0 for negative or out-of-range coordinates. It should also check that a finisher still puts the enemy in state 9 and the hero in state 6.